The GDT ad wrapper code uses unclear parameter names in several places. These include beanN, erroCode, GDT_APPID and posID, arg0 and arg1 in the SDK listener overrides, and rewardPosId on a native lock-screen load. They make the callbacks hard to read. A misspelled error-code parameter on the load-failure callback is part of a public interface, and implementers see it there. I want these names made consistent and descriptive across the abstract APIs and their implementations, with no change in behaviour, so that people maintaining the ad loading paths can tell what each value means.

In GDTOpenadAPI, the static getBean takes an API_GDT_NativeADBean named beanN. Its Javadoc also says "beanN must be non-null". The nested callback interface declares onADLoadFailed(int erroCode). Both names are unclear or misspelled, and both reach anyone who reads the API. The implementing classes make it worse. Their NativeAdListener overrides take arg0 and arg1, the list is called nativeDataLi, and the load methods take GDT_APPID and posID. Gdt_lockscreen calls a native position rewardPosId, and it calls the ad count adID even though the value goes to loadAD.

I'm going to rename the parameters only. In getBean, beanN becomes bean, and the Javadoc is updated to match. onADLoadFailed gets errorCode. Across the listener overrides and load methods I'll use ad, ads, errorCode, appId and posId, so the same value has the same name in every file. Java parameter names are not part of a method signature, so renaming them in the abstract declarations and the overrides does not break callers or implementers. I'll keep the method names as they are, including the onADLoadSuccessed misspelling. Renaming methods would be an API change, and that is beyond a naming cleanup.

No logic changes. The null and empty list checks, the num <= 0 ? 3 : num defaults, the a_2.a logging, and which callbacks fire all stay exactly as they are. The only test needed is the existing build plus the existing behaviour tests. A test could also check that getBean still produces the same text for a given bean. Other classes probably carry the same names and may need the same pass.